The list pages refer to Realm model objects through the unclear name io.realm.b1_2. This makes the abstract getItemService signature and the mixed-type lists hard to read and easy to get wrong. They should name the Realm base type RealmObject everywhere, and behaviour should stay the same.

ListPageFragment declares getItemService as returning a BaseQuery<? extends b1_2, ? extends ArticleStore> and imports io.realm.b1_2 for it. Every subclass has to override with that exact bound, so the name spreads into each subclass. DayListAdapter, LocationListAdapter and DayEventList return null from the override. PersonDetailList and MixedItemList go further and use b1_2 as their item type. In those two classes the type appears in their item lists, bindItem, getLayoutResource, loadItemsAsync and similar overrides. Since the override signatures must match the base class, I swap the import and the bound to io.realm.RealmObject in the base class and in all subclasses in one go. A partial rename would break compilation.

This is a type rename only. The instanceof and isAssignableFrom dispatch on MatchEntity, RealmEntity and the other entity classes stays as it is. I still need to check that those entity classes really extend RealmObject, so the generic bounds keep holding. Other files that may reference b1_2 also need a look. No new tests are needed beyond a clean compile. An existing test that loads the mixed person list should still show each entity type with its section header.